The backward-induction loops in the Tree pricing code carry some needless clutter. In each early-exercise step, the larger of the exercise value and the continuation value is first stored in a temporary variable declared outside the loop, and only then written back into the level's array. The same pattern is repeated six times, and the related parameter classes cast values to double that are already doubles. I want this cleaned up so the code is easier to read and review, with every computed price and Greek left exactly as it is today.

In each of the six backward-induction blocks of Tree, the code fetches the level array price3 from price. It declares a double tmp initialised to 0 outside the loop. Then, for each index t2, it stores Math.max(price3[t2], price2[t2]) in tmp and copies tmp into price3[t2]. The temporary is never read after the loop and keeps no state between iterations, since each iteration overwrites it before use. It only adds lines and suggests a lifetime it does not have. Assigning Math.max straight into price3[t2] gives the same arithmetic and the same in-place write. The element is read before it is written within a single iteration, so the value is the same.

One alternative is to pull the max-merge into a shared helper, because the loop appears six times. I am not doing that here. The aim is a narrow cleanup that changes no structure, and a helper would touch call flow across both tree variants. That is a separate decision. I am also leaving the price.set(i, price3) calls alone. The existing comment notes that they only store the same reference again, so they are harmless. Removing them is a behavioural question about the list implementation, which I would rather not mix in.

The edge cases stay exactly as before. The loop bound is still price3.length. The existing comments warn that level i must be one node shorter than level i+1 in one tree, and two nodes shorter in the other. If that alignment is off, price2[t2] still throws as it does today.

The same tidy-up runs through the parameter classes. In AsianParameter, the explicit (double) cast on this.m in the deltaT division can go, and redundant (double) casts in OptionParameter's vega scaling can go too. This is only valid if t is already a floating-point field and vega, result and getGreeks() are already doubles. I still need to confirm those types before dropping each cast. If m were an int, this.t / this.m would still be floating point only because t is a double. Tests should pin down that American option prices from both tree types, Asian deltaT-based values and vega with both isVegaDivide100 settings match their previous outputs exactly.